The player model's render and rotation methods take six floats named f through f5, plus a local f6. Anyone reading or tuning the animation has to work out by position which value is the limb swing, the swing amount, the head yaw and pitch, and the render scale. The comments are just as hard to read, since they also say f, f1, f2 and f5. I'd like the parameters, the local and the comments to use descriptive names so the code reads clearly. Rendering and animation should behave exactly as they do now.

Both overrides in PlayerModel use positional names. render(entity, f, f1, f2, f3, f4, f5) sets the rotation angles first. In the isChild case it then draws the head group (head, hairFront, nose) shifted by 5 * f5 on y and 2 * f5 on z. It draws the body, legs and arms after a uniform glScalef of 1 / f6, with f6 being 2.0F, followed by a 24 * f5 translate. The adult branch draws every part at f5. setRotationAngles builds the head angles from f4 and f3, the leg swings from f and f1, and the arm Z angles from f2 with opposite signs.

The trouble is readability, not behaviour. A reader has to work out what each float means from how it is used, and the comments repeat the opaque names. In Java the parameter names of an override are independent of the method it overrides, and arguments are matched by position. So I can rename freely in this file without touching any caller or the BaseModel signature, as long as the order stays the same.

I'll use the names that match each parameter's role in this signature order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The local f6 becomes scaleDivisor, because it is the value the scale factor is divided by. A lighter option would be to add a Javadoc block explaining f through f5 and leave the names alone. I don't want that, because every use site would still read as f3 or f1 and the comments would still need translating. Renaming in place makes each line self-explanatory.

One comment needs more than a mechanical substitution. It currently says "the translate runs after the scale". Once a parameter is called scale, that sentence becomes ambiguous, so I'll reword it to say the translate runs after the glScalef. The 24 * scale to 12 * scale remark stays accurate, because the glScalef divides by scaleDivisor first. The leg comment becomes "scaled by limbSwingAmount, so limbSwingAmount = 0 means no swing". That still holds, because both leg expressions end in a multiply by that value. The arm comment now names ageInTicks, which is exactly what the arm angles are set from. I'll leave the constant products and the call order alone: setRotationAngles before any render call, and push and pop matrices around each child group. The rename must not change arithmetic or evaluation order.

Nothing else should need to change. I'll do a quick search to confirm that no other file refers to these parameters by name, for example in reflection or generated documentation. Since parameter names aren't part of the call contract, that is unlikely. I'll also make sure every f5 occurrence becomes scale, including all eight render calls in the adult branch, so nothing is left referring to an old name.

A test should confirm that behaviour is identical. For fixed inputs, setRotationAngles should give the same head rotateAngleX and rotateAngleY, copied onto hairFront and nose, the same constant body tilt, and the same leg angles. Both legs should be zero when limbSwingAmount is 0. The arm Z angles should be equal and opposite. For render, a check that the isChild path still applies the head translate and the halving glScalef before drawing the body group would pin down the ordering the comments describe.